Several test classes each keep their own copy of the same small helpers: clicking a button and letting the main thread settle, saving a card template, querying the database off the main thread. The copies differ in idle time and name. These helpers should live in one place that every test shares, so the tests click and wait the same way.

Right now EditorTest has a static click(Activity, int) that performs the click and then idles 100. SaveTest has its own press that idles only 10, plus query and saveTemplate. ProfileTest has tap(View) idling 100, and ListsTest borrows ProfileTest.tap and repeats the save-template steps inline. They all work around the same thing: ButterKnife's binding ignores a new click until the previous click's re-enable has run on the main thread. Having several versions with different waits invites flaky tests.

I'll move click, saveTemplate and query into AppTestBase as protected statics and keep the 100 idle, the longer of the two waits. Then EditorTest's copy goes, along with its now-unused Activity import. SaveTest and ProfileTest switch to click. ListsTest calls saveTemplate. The existing editor, save, profile and list tests should pass unchanged and serve as the check.